Each screen (sura list, para list, home) passes its own separate listener class to the ads SDK start-up call, and these classes all do the same job. Screens should share one listener for the ads SDK start-up so this behaviour is defined once and stays consistent.

Right now SuraActivity passes a new InitListener(this), from the app.quran.reader.main.listener package, to b.b.k.k.i.a. ParaActivity and HomeActivity each pass their own listener class to the same call. Each screen then sets up its banner on its own. The listener probably does nothing that a screen relies on, so keeping one class per screen only adds copies that can drift apart. I'll add a single AdInitListener in app.pages.ads. Its a() callback stays empty, and a comment explains why: each screen asks for its own ads after start-up.

In SuraActivity the fix is to swap the import and the constructor. The banner setup and the separate request object stay as they are. ParaActivity and HomeActivity get the same swap. I still need to check whether InitListener and the per-screen listeners are used anywhere else before I delete them. A test should confirm that each screen still starts the ads SDK, using the shared listener, and that its banner still loads.